When the standard-compare operation on the scheme edit page runs after a successful result, it fails if no entry row is focused, or if the focused row has no salary standard chosen yet. It should then quietly open nothing. Users who press compare before selecting a row, or on a freshly added blank row, hit an error instead of a no-op.

Today standardCompare reads the focus row from the client grid state of "entryentity" and indexes straight into the entry collection. It then calls getLong("id") on the row's "salarystandard" reference. A focus row of -1, meaning nothing is focused, goes directly to entryEntity.get and probably fails. A new row whose standard has not been picked gives a null salarystandard, which fails on the getLong call. Neither case is a real error. The user just has nothing to compare.

I'll add two early returns, one for a negative focus row and one for a null standard, and keep the existing path unchanged. I'll also update the Javadoc to say nothing opens in those cases. I won't show a message, since the task already frames this as a quiet action. The test should focus -1 and invoke the operation, then add a blank entry row, focus it and invoke again. It should assert that no forms were shown, and then confirm that focusing a real row still opens the compare form.